After one directory listing succeeds, later failed listings in the file browser stay silent: an empty result comes back with no error toast. Every failed listing should show the "no files" error toast, so users can tell a failure apart from a real empty result.

Right now `status` in FileListLoader starts at -1 and is set to 1 once a listing succeeds, and nothing ever resets it. After `super.deliverResult(nFiles)`, the toast for `R.string.err_nonefile` shows only when `status == -1`. So the toast appears only while no listing has ever worked. Once one succeeds, every later failure delivers null without a word. The comment there even describes this behaviour, so it was known, but it leaves users confused.

The smallest fix is to reset `status` to -1 at the start of `loadItems()`. The existing success path then sets it back to 1, and the check in deliverResult reflects only the current load. I'd rather do that than add a second flag, since the meaning just becomes "result of the last listing". Both comments need updating to match. A test should run a successful load followed by a failing one and check that the toast appears on the second.